The WebView class fails to compile against the current app framework and logging library. Its imports still point at old package locations for StringUtils, ToastUtils and Logger, and the needRelogin bridge handler calls a CloudRequestManager method name that no longer matches. The class should build again against the current APIs, with the same behaviour as before, in step with the other screens being updated.

Right now YXYWebView imports StringUtils from com.qualatec.appframework.common, ToastUtils from com.qualatec.appframework.util, and Logger from log.util. The framework has moved these to appframework.util.StringUtils, appframework.utils.ToastUtils and logging.core.Logger. The other screens that change alongside this one, such as ClassFeedFragment, NewsCollectFragment and GrowRecordActivity, are moving to the same three locations. The needRelogin handler also calls CloudRequestManager.getInstance().getAppConfig(""). That method is probably now named fetchAppConfig, in line with the fetchFeedAction call used elsewhere. I only repoint the imports and rename the call. I leave the Action1<GetAppConfigRsp> subscription and its empty callback as they are, so the relogin flow behaves as before.

It looks odd that ToastUtils sits in "utils" while StringUtils sits in "util". That is exactly what the sibling files use, so I follow them and do not try to tidy it. Before finishing I still need to check that fetchAppConfig takes the same argument and returns the same observable type, and that every Logger.debug call in this class still compiles. A compile of the module is the real check here. A small test could also confirm that the needRelogin handler still asks for the app config.